After a successful purchase, the code that records which product was bought uses a nested conditional expression and a nullable key, which is hard to read and awkward to extend. It should read plainly per product while storing exactly the same preference keys as today.

Today, when the intent carries a "product" extra and `Billing.purchase` returns true, `onCreate` picks the key with a nested ternary: "tasker_purchased" for `PRODUCT_TASKER`, "action_dialog_purchased" for `PRODUCT_ACTION_DIALOG`, and null otherwise. Only a non-null key leads to a write of `true` into the package's "_preferences" file opened with `MODE_MULTI_PROCESS`. The behaviour is correct, but the chained ternary plus the null sentinel hides the simple mapping from product to key.

I will fetch the `SharedPreferences` once into a local and use an if / else-if chain, each branch writing its own key with `apply()`. That needs the `SharedPreferences` import. One small difference: the preferences object is now obtained even for an unknown product, but nothing is written then, so the stored state stays the same. A test should check that each known product sets only its own key, and that an unknown product sets neither.